In LocationInfoView, setContentPadding and setLocationInfo use names that say nothing. The padding locals are p, h, h2 and h3, and the snapshot parameter is ret. A reader has to trace each one to learn what it is for. I want these renamed so the names say what they hold: the side padding, the vertical padding, the space kept for the icon, the space kept for the bottom label, and the incoming location snapshot. Behaviour must stay exactly the same.

Today setContentPadding converts four dp values to pixels on every call: p and h are 8dp, h2 is 70dp and h3 is 30dp. It passes them to setPadding on binding.locationInfoLayout. The left edge is h2 when spaceForIcon is set, otherwise p. The top and bottom are h. The right edge is h3 when spaceForBottomLabel is set, otherwise p. The names hide these roles, and it is easy to miss that p and h are different paddings that only happen to share the value 8dp. I'll rename them sidePadding, verticalPadding, iconSpace and labelSpace. I'm keeping them as two separate 8dp conversions rather than folding them into one. Folding would tie the horizontal and vertical paddings together, and that is a separate design choice that this cleanup shouldn't make. The parameter ret in setLocationInfo becomes snapshot, which matches its type LocationSnapshot and the existing comments about the stored snapshot.

Every use of each name has to change with it. In particular, the assignment locationInfo = ret on the visible path must now read snapshot. Any later uses of ret elsewhere in the method body probably exist too and need the same rename, so I'll check the whole method. Callers are unaffected, because parameter names are not part of the Java signature. No new test is strictly needed for this rename. If one exists or gets added, it should check that the padding values for all four flag combinations are unchanged, and that the snapshot is stored only when the panel becomes visible.